Screen view models across the app pull the base view model and relay types from many different packages and holder names. Each screen, this dialog's included, should take these from one consistent place so the codebase stays coherent and easier to maintain.

Right now this dialog's view model imports BaseViewModel, LoadState and StateHolder from app.analytics3.BaseViewModel. It imports EventRelay, SharedRelay and StateRelay as nested types of app.relay.Relay. Other screens do the same job with other paths, such as base.BaseViewModel, core.BaseViewModel, mvvm.RxViewModel and app.mvvm.RelayViewModel. So the same concept has several import roots. The base class now lives as app.analytics3.AnalyticsViewModel and the relays under app.mvvm.Relays, and every view model should point there.

I import AnalyticsViewModel under the alias BaseViewModel instead of renaming every use. That keeps the class body unchanged, including its superclass reference and uses of LoadState and StateHolder. The nested types have to come from AnalyticsViewModel directly, because an alias cannot serve as a qualifier in other import lines. The other view models already have the same import swap, and the old holders probably still need a look for leftover users before anyone removes them. No behaviour changes, so the main check is that the module compiles, plus the existing view model tests.